Several screens that use the shared title-bar include, among them top-up, wallet, membership, my needs and my skills, each repeat the same boilerplate. Each one binds the back arrow and the centre title by hand, sets the title text in initData, and routes the back-arrow tap to finish() inside a shared click handler that also serves the screen's real buttons. This duplication is easy to get wrong and makes every screen's click code harder to read. The wanted result is that these screens get the title bar and its back behaviour from common code. Each screen should only declare its title text and handle its own actions, with no visible change in behaviour.

Right now ThTop_Uping_Activity extends BaseActivity. It uses @BindView to bind activity_title_include_left_iv as an ImageView and activity_title_include_center_tv as a TextView, and initData sets the centre text to "充值". A single onViewClicked method is annotated for both the left arrow and pay_tv. It branches on view id: for pay_tv it checks that item is not negative (otherwise it toasts "请选择充值金额"), then opens ThMember_Pay_Popwindows, whose listener dismisses the popup and calls pay. Any other id calls finish(). The same pattern shows up in the wallet, membership, publish-need and skills activities.

I want to move the title handling into BaseTitleActivity. Subclasses override titleText() to supply the string, and they call super.initData() so the base can set the title and wire the back arrow to finish. I considered leaving the bindings in each activity and only factoring out a helper method. That would still leave every screen declaring the same two fields and mixing back navigation into its own click handler, so putting it in a base class removes more duplication. Here titleText() returns "充值", and initData begins with super.initData() before it builds the adapter and the grid layout manager. The click handler becomes onPayClicked, bound only to pay_tv, and it keeps the same guard and popup flow, unindented. The ImageView import and the BaseActivity import go away.

There are a few edge cases. super.initData() has to run before anything that depends on the title. In ThPublishNeedActivity, darkImmerseFontColor() still runs first and the right-hand text is still set by the subclass, because the right TextView stays bound there. The base class has to bind the left arrow and the centre view itself, and its ButterKnife binding must not conflict with the subclass's own bindings. I still need to check how BaseTitleActivity performs that binding, and confirm that every layout it is used with includes both ids. A layout missing one of them would fail at bind time.

Tests should confirm that the title shows "充值" and that tapping the back arrow finishes the activity. On pay_tv, with no amount selected, the toast should appear and no popup should open. With an amount selected, the payment popup should open, and picking a pay type should dismiss it and start the order.